Several places walk a view hierarchy by hand to find the first view of a given type, such as the FlipView under a root. Each copy repeats the same recursion. A single shared lookup is wanted so the copies cannot drift apart and new callers need not write their own.

Right now FlipHelper.setActive calls a private findFlipView. It returns the view itself if it is a FlipView. Otherwise, for a ViewGroup, it recurses depth-first over the children in index order and returns the first match. A test class has its own flipView helper that does the same with a sequence. That duplication is the problem. I'll rely on the generic type-based finder in flipboard.toolbox.AndroidUtil, findViewOfType(root, FlipView::class.java), instead of keeping a FlipView-specific walker here. It probably needs a look to confirm it checks the root itself first and keeps the same depth-first, first-child-wins order. Otherwise a nested FlipView could resolve differently.

The null case must still hold. When no FlipView exists, setActive has to remain a no-op through the safe call. The ViewGroup import goes away. The test's flipView helper should switch to the same utility. A test should pin down three things. It should return the root when the root is a FlipView. It should return the first match when several FlipViews are nested. It should return null when there are none.